The homework correction filter dialog, like several other popups in the app, talks to its popup base class through terse method names such as j(), j0(), x(), C(), y(), m0() and e(). Nobody can tell from reading the code what these calls do: setting gravity, building content, animating, showing or dismissing. This makes the popups hard to maintain and easy to get wrong. The popups should be written against the base class's descriptive API, so each override and call says what it does. Nothing users see should change: layout, animations, data refresh and click handling stay the same.

Today HwCorrectFilterDialog builds its HomeWorkVM by casting j() to a ViewModelStoreOwner, sets its gravity with j0(Gravity.END or Gravity.CENTER_VERTICAL), and overrides x(), C(), y() and m0(). From the bodies I can tell what they are: the content view, the slide-in-from-right animation, the slide-out-to-right animation, and the show hook that reloads the list when correctData.isFresh. The empty view also builds a TextView from j(), and a student click closes the dialog through e(). What each name means is unclear from the name alone, and that is the whole problem.

I will move every one of these to the base class's descriptive members. That means context, setPopupGravity, onCreateContentView, onCreateShowAnimation, onCreateDismissAnimation, showPopupWindow and dismiss, plus createPopupById in place of d(LayoutIds.dialog_hw_correct_filter). I could add local wrapper functions with readable names on top of the terse ones, but that would be a second vocabulary to keep in sync. Overriding the real named members is cleaner, and the override keyword will catch any name I get wrong at compile time. The same rename runs through the other popups: CorrectMarkSelectPopupView, MediaRecordDialog, the two Prexam dialogs, RecordPenToolBarView and more. Their calls to S, Z, W, g0, e0, f0 and X become setAlignBackground, setBackgroundColor, setBackPressEnable, setOutSideDismiss, setOnBeforeShowCallback, setOnDismissListener and setBackground. I also need to update comments that still mention the old names, such as those in MediaRecordDialog.

The edge case to check is nullability. MediaRecordDialog uses context?.unregisterReceiver, so context may be nullable. Here I pass context straight to TextView and cast it with `as ViewModelStoreOwner`, so I still need to confirm how it is typed. The cast has to keep its current failure mode, where it throws unless the object is a ViewModelStoreOwner. Ordering must stay as it is. showPopupWindow calls super before the isFresh check. onStudentClick invokes the callback, then dismisses, then saves the "0193" point. The dismiss animation keeps its existing TO_RIGHT translation built the same way as before.

A test should pin down that the dialog still shows at END|CENTER_VERTICAL and slides in from the right. It should check that the list reloads only when correctData.isFresh, and that the empty view text reflects the title at creation. It should also check that tapping a student calls the callback with null and the item and then closes the dialog.